Several methods in ServerSiteService assign a value to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. These should return the value directly, with behaviour unchanged, matching the same cleanup in MessageService.

Three methods in ServerSiteService have the same redundant pattern. getSelectedSite stores getServerSite(selected) in a local named site and then returns it. count reads serverList.size() into a local inside the synchronized(serverList) block before returning it. The hex-conversion helper at the end of the file builds a StringBuffer and copies buf.toString() into a local s before returning it. Each local is used exactly once, so it only adds a line and an extra name to read. I am inlining each expression into its return statement, the same way MessageService.getEventBody now returns the replaced event name directly.

None of this changes behaviour. The return in count stays inside the synchronized block, so the size is still read under the lock. Evaluation order and return types do not change. No new test logic is needed. Existing tests that cover the selected site, the count and the hex output should still pass as they are.